The partition model can't carry what the panel screens need. It has no place for a partition's pending-command result and message, its open-zone count, or whether one of its zones is in alarm. It also ignores the server's hidden and disabled flags. Screens need all of these to show partitions correctly.

Today Partitions holds the server-facing fields (isSelected, partitionFlags, partitionKey and the night-stay logic) and is Parcelable, but it has no slot for client-side status. The panel status manager probably needs to record, per partition, the last command's result code with its message, how many zones are open, and whether any zone is alarming. It has nowhere to put that except parallel maps. The server also sends IsHidden and IsDisabled, and these are dropped today because no field maps them.

I'll add public commandStatus, commandMessage, openZoneCount and hasAlarmZones as plain fields, documented as client-only, with 0 meaning no command pending and 1001 meaning done. I'll leave them out of parcelling and comparison, so a round trip through a Parcel drops them and two partitions that differ only in them still compare equal. Callers need to know that. I'll map hidden and disabled with @SerializedName and keep them private behind final read-only getters, since only the server should set them. Whether they should be parcelled, and whether the writeToParcel and equals code needs any change, still needs a look. A test should deserialize JSON with IsHidden and IsDisabled set and check that the getters return those values. It should also check that the client-side fields don't change equality.